Several names in the dashboard screen no longer match what they hold, which makes the code harder to follow. The monthly bar-chart data is called "last six months", but the view model's own documentation says it yields twelve months, January through December of the current calendar year. A theme colour variable is named after surfaceVariant, yet it holds onSurfaceVariant. The all-time breakdown variable is also cased inconsistently with its neighbours. The names should describe what the values actually are, and the screen's behaviour and appearance must stay exactly as they are today.

The dashboard collects a handful of flows from the view model into locals. One of them, lastSixMonthsData, comes from lastSixMonthsEarnings. It drives the empty-state check for the bar chart, the width calculation (60 dp per item, at least 300 dp) and the monthlyData argument to BarChart. The view model's KDoc for that flow says it yields twelve MonthData items, January through December of the current calendar year, regardless of the selected month. So the name is simply wrong, and anyone reading the screen would reasonably expect six bars.

The cause is that the flow's name does not describe what it yields. I am renaming the view model property to thisYearMonthlyEarnings and the screen local to thisYearMonthlyData. The two have to move together or the screen will not compile. Any other place that reads lastSixMonthsEarnings still needs a look, because it will break in the same way. I considered a name like lastTwelveMonths, but that suggests a rolling window ending at the selected month. The data is fixed to the calendar year, so "this year" is the honest description. There is a helper elsewhere that builds its own list named lastSixMonths for the PDF export. That name is probably accurate for what it builds, so I am not touching it as part of this.

The second mismatch is in DonutChart and BarChart. Both define surfaceVariantColor from MaterialTheme.colorScheme.onSurfaceVariant. DonutChart uses it, at 0.2 alpha, for the track arc. BarChart converts it to ARGB for the native label Paint. Someone tuning the theme could easily assume the track uses surfaceVariant and go looking in the wrong place. Renaming it to onSurfaceVariantColor in both composables makes the name state the real role. I am deliberately not switching the value to surfaceVariant to match the old name. The current colours are what ships, and this should be a pure rename.

The third is allTimebreakdownData with a lower-case b, beside breakdownData and allTimeEarnings. I am correcting it to allTimeBreakdownData at every use: the empty check, the DonutChart breakdown argument, the legend's take(4), and the LaunchedEffect key. The key deserves a moment's thought, because changing a LaunchedEffect key can change when the effect restarts. Here only the identifier changes. It is the same collected StateFlow value, so the sweep still replays whenever a new all-time breakdown list arrives. The reset to 0, the 50 ms delay and the set to 1 all stay as they are.

On edge cases: the comment above requiredWidth gives six months as 360 dp and three as 300 dp. Those figures are still correct arithmetic for the formula, even though the list now normally holds twelve items. The isAllEmpty check still relies on every item's total being 0.0. None of the logic changes, only the names it reads through.

Because this is meant to have no behavioural effect, the main check is that the project builds with no stale references left. Beyond that, a test would ideally pin down that the bar chart receives the twelve-item list from the renamed flow, with its width following the 60 dp per item rule. It should also confirm that the donut still animates when the all-time breakdown emits a new list. Colours in both charts should be unchanged, since both still read onSurfaceVariant.